In the add-address screen, the Retrofit call that saves a new address is held in a variable named `loginRespons`. The name is misspelled and wrongly suggests a login. It should be renamed to something that describes an address-add call, so readers are not misled. The sibling address screen should match.

The code builds a `Call<UserAddresult>` from `apiInterface.user_registration1("add", ...)`. It passes the parsed `Util.UserID`, the `ADDaddress2` slot, and the text of each address field, then enqueues the call with a callback. The local variable is called `loginRespons`. That name is misspelled and misleading: the object is a pending request, not a response, and it has nothing to do with login. It was probably copied from a login screen. I'll rename it to `result` in both places it is used, the declaration and the `enqueue` call. The arguments, the callback and behaviour stay the same.

`Addaddress1` has the same pattern with `ADDaddress1`. I'll rename it there too so the two screens stay parallel. The rename is local, so there is nothing outside the method to update. No new test is needed beyond confirming that both activities compile and that adding an address still reaches `onResponse`.